The loop in the retry-reward test's `store` helper uses the one-letter variable `t` for each task row. The same cryptic short names turn up across the union SDK code. Rename them to descriptive names so the code reads clearly, without changing behaviour.

The `store` helper in UnionRetryRewardTest loops over `Object[] t` and reads `t[0]`, `t[1]` and `t[2]`. These are the llsid, the convert type and an expiry offset that is added to the current time. Nearby code has the same habit. UnionRetryTask and AdEventReporter use `o` for a JSONObject, and UnionActivityUtils uses `a` for an Activity. At a glance, a single letter says nothing about what the value holds. Since I am renaming those variables to `stored`, `entry`, `json`, `report` and `tracked`, the test helper should follow the same style, so `t` becomes `task`.

This is a pure rename inside the loop body. The JSON keys, the indices, the `(long)` cast and the write to the `union_sdk` preferences under `retry_tasks` all stay the same. I can't rename the elements of `Object[]` themselves without adding a small holder type, and that would be more than a readability tidy-up needs. Nothing else depends on a local variable name. I only need to check that the new names don't shadow a field, and that the existing tests still pass unchanged.